The bitmap-font text renderer reads its glyph metrics from a generic holder whose field names say nothing about what they hold: the space advance is called `flag`, per-glyph widths are `data`, and the horizontal offsets are `primaryShorts` and `secondaryShorts`. The text layout helper has the same trouble, returning a table with `names` and `table`. That makes drawing and measuring text hard to follow and easy to break. The types and fields should be named for what they mean, and rendering and wrapping behaviour must stay exactly as it is.

TextRenderer keeps its glyph data in a `ByteTables` field. Drawing a character does several things. It clips to `data[c]` in width and `rowHeights[index]` in height. It shifts the sheet left by `primaryShorts[c] + secondaryShorts[index]` and up by `rowTops[index]`, then advances the pen by `data[c]`. A space draws nothing and only adds `flag` to the offset. The width measurement follows the same rules, and `getSpaceWidth` returns `flag` when the system font is off. So `flag` is really the space width, `data` the glyph widths, `primaryShorts` the glyph's x on the sheet and `secondaryShorts` the row's x. I'm giving the holder a dedicated `GlyphMap` type with `spaceWidth`, `widths`, `glyphX` and `rowX` and keeping `rowHeights` and `rowTops`. This is better than just adding comments to the generic class, because that class is probably shared by other data, and names there can't say "space width".

The same applies to TextUtils. `layoutText` now returns a `TextLayout` with `lines`, and `links` holds the link lines keyed from 1. `splitLines` reads `.lines`.

This is a rename only. The arithmetic, the 20 anchor, clip save and restore, and the space handling all stay the same. Whatever loads the glyph sheet and fills these arrays has to build the new type and set the renamed fields, and any other users of `layoutText` need updating. Both of those still need a look. A test should pin the same pixel offsets and widths for a mixed string with spaces. It should also check that `getSpaceWidth` still returns the stored byte, and that empty text still gives one empty line.